The dashboard's event base class imports the dashboard fragment from the presentation layer only so events can show themselves on it. That ties plain event definitions to UI code. I want the event definitions free of that dependency, with events still shown on the fragment exactly as today.

Today `DashboardEvent` has a member `handle(fragment: DashboardFragment)` that builds a `DashboardEventHandler(fragment)` and invokes it with the event. That one member is why the event file imports `DashboardFragment`. The same file also holds `BatchRetryAction`, which just calls `viewModel.removeBatch(batchName, batchId)`. That is view-model glue, not an event definition. I plan to turn `handle` into an extension on `DashboardEvent` with the same signature. I will put it in the file that already holds the dashboard coroutine and action helpers, such as `BatchStatusCoroutine`, and move `BatchRetryAction` there as well.

Having the fragment call `DashboardEventHandler` directly would also work. An extension keeps the existing `event.handle(this)` call sites unchanged, though. The one catch is that the fragment needs an explicit `app.dashboard.handle` import. `handle` was final, so nothing overrides it, and static dispatch of an extension changes nothing.

I am splitting the edit-batch file the same way, moving its selection helpers and coroutines into their own file. Tests should check two things. A dispatched event must still reach `DashboardEventHandler`. `BatchRetryAction` must still pass the name first and the id second to `removeBatch`.